The integration tests use unit codes from Nanjing's Xuanwu district: county 320102000000, town 320102001000, village 320102001001. The seed data now puts the demo town and its villages under Feng County in Xuzhou (320321…). The tests need to point at the codes and names the seed actually has, so that they exercise real units again and do not fail because a unit is missing.

FxyuyjControllerTest builds its households as the town user under the TOWN constant, 320102001000. It then reads rows by unit code: the village 320102001001 at the zhen level, and the county 320102000000 at the xian level. Once the seed places 示范镇 under Feng County, those rows no longer exist, and row() finds nothing for them. I move every code to its 320321 counterpart so the same hierarchy holds: the town becomes 320321001000, the village 320321001001 and the county 320321000000. The assertions keep their meaning. The village row still shows 0.00 and has no cfCount. The county row still contains a1. The sheng query with third=TOWN still returns TOWN as unitCode with year 1999.

I could make the tests read the codes from the seed at run time. A literal swap is simpler and matches how the sibling tests (FarmhousejbxxControllerTest, TaskassignmentControllerTest, JhgsWorkControllerTest) are being updated. The province-level code stays the same, so the sheng checks keep working. I should still grep for any leftover 320102 literals and any "玄武" names elsewhere, because a missed one would fail in a confusing way. The tests should also keep checking that the village row counts nothing, so the hierarchy change is still covered.